The beacon handling in CBApp uses local variable names that don't say what they hold. The parsed JSON for each beacon entry is called jobBeacon, and the formatted log string built when the nearest beacon changes is called eventDewellCamp, in both the first-detection path and the beacon-switch path. Anyone reading or extending this code has to work out what these names mean. Please give them clear, descriptive names. Behaviour, log output and the public API must stay exactly the same.

Right now the loop over listBeacons parses each string into a JSONObject named jobBeacon and passes it to the CBBeacon constructor. Further down, when ranging settles on a nearest beacon, the code builds a string with String.format and logs it through CBAppLogger.d under the name eventDewellCamp. That happens in two places: once when there is no previous beacon (the "old:NaN" message) and once when the beacon differs from the previous one. Neither name says what it holds. "job" reads like a work item, and "DewellCamp" is unclear; it has nothing to do with what the string carries, which is a record of the nearest-beacon change.

I'm renaming the JSON local to jsonBeacon and the log string to changeEvent. I'm keeping the string in a named local rather than inlining the format call into CBAppLogger.d. The second format call spans two lines, and a named value keeps the logging line short and says what the message is. I'm also leaving the format strings and their arguments alone, so the log text is unchanged.

All of these are method locals, so no other file or caller is affected. Each rename has to cover its declaration and every use in the same scope. The two changeEvent declarations sit in separate branches, so they don't clash. No behaviour changes, so no new test is needed. Existing tests around beacon parsing and onChange callbacks should still pass, and a compile check is enough to catch a missed reference.